The gt, ge, lt and le filters on the statement item screens work backwards. Asking for values greater than the search text returns the ones that sort before it, and the same reversal affects the other three. Each operator should keep the values on its own side of the search text, on both the Amex line item view and the card statement item view.

In the matching code of AmexStatementItemDAO, each ordering operand checks value.toString().compareTo(searchString) with the sign reversed. "gt" returns true when the result is below zero, "ge" when it is at most zero, "lt" when it is above zero and "le" when it is at least zero. A value that sorts before the search text therefore passes "gt". The fix is to flip each comparison so that "gt" means greater than zero, "ge" means at least zero, "lt" means less than zero and "le" means at most zero. CardStatementItemDetail has the same inverted block and needs the same correction, or the two screens will disagree.

I am keeping the lexicographic string comparison that the nearby comment describes, where "100" sorts before "20". Switching to numeric or date parsing would be a larger behavioural change. The test should run a reconciliation and check that "gt" with "B" keeps only descriptions sorting after "B" on the card view, and that "lt" with "B" keeps only "AVIS RA# 12345 JHB" on the Amex view.